When the OCR service responds with a body that isn't JSON, or is JSON without a words_result field (for example an error payload), the helper currently reports success with empty text. Callers can't tell "no text recognised" apart from "the request actually failed." Such responses should reach the callback as a failure so the app can show an error. Real results should still come through as success.

Right now onSuccess hands the raw body to parseWords and always forwards the result to callback.onSuccess. Inside parseWords, any exception is caught and printed, and the builder's contents are returned. So a body that fails to parse as a JSONObject, or has no words_result array, comes back as an empty string and gets reported as a successful empty recognition. That's the bug: error responses are indistinguishable from blank images. I want parseWords to tell a structural failure apart from a partially bad entry. I'll hoist jsonArray out of the try. If it's still null when the catch runs, either the body wasn't JSON or getJSONArray threw, so I return null. If it's non-null, the failure came from a malformed entry partway through, and I keep the documented behaviour of returning what was gathered.

In the callback, a null result becomes callback.onFailure with the same "异常错误" message, and the null-callback short circuit stays. I also update the comments on onSuccess and the parseWords javadoc. Other callers of parseWords, if any, probably need a look for null handling. Tests should cover these cases. A non-JSON body should give onFailure. JSON without words_result should give onFailure. An empty words_result array should still succeed with "". A bad entry after a good one should still succeed with the partial text.